The audition course screen's fragment calls Fragment lifecycle and helper methods through short, unclear names such as n(), k(), o(), a(Bundle), d() and g(Bundle). These names do not match the standard support Fragment API. The fragment is hard to read and probably does not build or hook into the lifecycle against the current base class. Sibling fragments have the same problem.

The fragment should use the standard Fragment calls, and its arguments, context, activity and teardown should work as intended. Tapping the title bar's back control should close the screen.

Right now the fragment reads its arguments through k(), gets a context through n() and its host activity through o(). It overrides a(Bundle) to pull "vid", "type", "lessonID" and "imgUrls" out of the arguments, and overrides d() to cancel pending requests. newInstance stores the bundle with fragment.g(args). None of these names says what it does. Because a(Bundle) and d() carry @Override, they only compile if the superclass declares methods with exactly those names. With BaseFragment sitting on the normal support Fragment, that is probably not the case. So the argument parsing and request cancellation are probably not hooked into the lifecycle at all, or the class does not build.

The fix is to use the real API names and not add local aliases. getArguments(), getContext(), getActivity() and setArguments() replace the accessors. The argument-reading override becomes onCreate(Bundle) and the teardown becomes onDestroyView(). I could add thin wrapper methods in BaseFragment named n(), k() and so on to keep call sites untouched. That would keep the unreadable names alive in every fragment that extends it, and each override would still need the right lifecycle name anyway. Other fragments, such as CategoryGoodsFragment and OneToOneCourseFragment, need the same renames, and those files have to change alongside this one.

Choosing the lifecycle hooks needs some care. The Bundle passed to onCreate is the saved-instance state, not the arguments. Reading through getArguments() inside it is still correct, and the parameter name does not matter. Cancellation belongs in onDestroyView because the requests update views that go away there. dayRequest is cancelled only when it is non-null and not already cancelled. The request from loadClassRoomsOneDay is not stored, so it still cannot be cancelled there. I am updating its doc comment to name onDestroyView instead of d().

The onClick handler matches R.id.btn_head_back for the back control. The title bar this screen uses probably gives its back view the id iv_top_back, so I am switching the case to that id. I still need to confirm that the layout or the shared title-bar helper really assigns iv_top_back. Otherwise the back tap keeps falling through the switch and does nothing.

The reservation success path calls getActivity().setResult(Activity.RESULT_OK), then getActivity().finish(), then shows "预约成功". I keep that order so the caller still sees RESULT_OK. getActivity() and getContext() can return null once the fragment is detached, and these calls run from network callbacks. Those callbacks may arrive after the fragment is torn down, so that needs a look separately. The rename does not change when these calls happen. The error branches still toast the server's msg through getContext(), and the tab indicator height and TimeSectionAdapter now receive getContext() as well.

A test should check that newInstance followed by onCreate fills userCourseLessonId, itemType, lessonId and imageUrls from the "vid", "type", "lessonID" and "imgUrls" keys. It should check that a successful reservation response sets RESULT_OK on the host activity and finishes it. It should check that a click on iv_top_back finishes the activity. It should also check that destroying the view cancels an outstanding day request that is not already cancelled.